The game-over test checks the results screen for the score that the caught item reports. The score actually shown can differ from that value, so the test is flaky or wrong. It should check the score the game world really holds, and make sure that score is positive.

Right now the test stores `game.catchNext().score` before the three hits. After the results screen appears and a frame passes, it looks for "SCORE: " plus that number in the rendered texts. That value belongs to a single caught object. The results screen shows the world's running total, so any bonus, combo or later change to the score makes the assertion fail even when the game is correct. The test is pinned to a detail that only matches by accident.

My fix is to call `catchNext()` only for its side effect. Once the results screen is up, I read the world's current score through `game.worldInt("currentScore")` and check that the displayed text matches it. I read it after `nextFrame()`, so it matches what was just drawn. Comparing against the live world value alone could pass trivially with a zero score, so I also assert `score > 0`, which proves the catch actually counted. The countdown, background and ad-visibility checks stay as they are.